ViewFader's fade helpers are declared as View extension functions inside an object. Callers therefore have to bring the object's members into scope to use them, which is awkward. Fading a view in or out should be a plain call on ViewFader that takes the view as an argument.

Right now ViewFader declares hideView and showView as member extensions on View. Each one builds an ObjectAnimator on "alpha" from this (1f to 0f for hide, 0f to 1f for show), sets the duration, which defaults to 0, and starts it. Because these are member extensions of an object, a call site can only reach them with the object as an implicit receiver, for example inside with(ViewFader) or through an explicit import of the member. That is clumsy and easy to get wrong. I'll turn them into ordinary functions that take a view: View parameter and pass that view to ofFloat. The animation values and the default duration stay as they are. I'm not moving them to top-level extensions, because keeping them on the object keeps the existing ViewFader namespace.

Every caller that uses the receiver form has to be rewritten as ViewFader.hideView(v, d) or ViewFader.showView(v, d). I still need to search the project for those call sites. Separately, I'm also making the findViewById type arguments explicit in the LoginActivity property getters. A check should confirm that alpha goes 1f→0f for hide and 0f→1f for show on the view that is passed in, with the given duration.